When the document converter demo is run from a script with a preferences file, its process exit status is always zero. This holds even when the licence is refused, a conversion fails, or something throws. Unexpected exceptions are also swallowed without any output, so nothing explains what went wrong. The process should exit with run's result: zero on success, nonzero on failure. Escaped exceptions should be printed. Separately, a failure while loading the writer options or setting up the cache currently skips releasing the OCR engine and raster codecs. Those should always be released.

Right now `main` picks the path and creates a fixed thread pool shared through `RasterDefaults`. It calls `run(path)` and discards the int that `run` returns. The catch block is empty, and the finally block only shuts the pool down. The JVM then ends on its own, so the status is zero whatever happened. `run` already computes a meaningful result. The comment in the conversion catch says a recorded error message becomes run's exit result, 1 instead of 0. That value simply never leaves the process, and any exception that escapes `run` disappears without a trace.

The fix in `main` is small. I keep a local `result` that starts at 1 and assign `run(path)` to it, so reaching the catch leaves it nonzero. I print the stack trace in the catch, and call `System.exit(result)` after the finally. Exiting after the finally means the pool is still shut down first. The old comment said the pool must be shut down "or the JVM will not exit". With an explicit exit that is no longer the reason, so I'll reword it to say the pool is shut down before the exit. An explicit exit probably also helps interactive runs, where Swing dialogs may leave the event thread alive. I considered setting the status some other way, but Java has no way to return a status from `main`, so I use `System.exit`.

Inside `run`, the engine cleanup has a gap. `setDocumentWriterInstance`, `loadOptions` on the writer options path, and the `FileCache` setup all run before the loop with no protection. If any of them throws, the code that disposes the OCR engine and the `RasterCodecs` is never reached. Before, that mattered little because `main` swallowed everything. Now an exception produces a printed trace and an exit, so I want the engines released on that path too. I'll wrap everything from the writer setup through the end of the while loop in a try, and move the two null-checked disposals into its finally. The saving of preferences back to `path` stays after that block, unchanged.

There is a similar small leak inside the loop. When a document is loaded from the cache by ID, `document.dispose()` runs only if `preferences.run` returns normally. I'll put that dispose in its own finally so a failed conversion still releases the document. The existing behaviour around it stays the same. A null document still throws a `RuntimeException` with the "Could not load document with ID" message. That error is still printed, using the class name when the message is empty, and it is still recorded only in silent mode. Interactive runs print the error and carry on to the "convert more" prompt as before.

The edge cases are these. Zero or several arguments mean interactive mode. In that mode `run`'s result probably depends only on earlier checks, since conversion errors aren't recorded; I should confirm what it returns there. A licence refusal must now exit nonzero, and the existing message text must still be printed before the exit. If disposal itself throws inside the new finally, the exception reaches `main`, gets printed, and gives status 1. That seems acceptable.

Testing needs to change with this. Once `main` calls `System.exit`, a test can no longer call `Main.main` in-process without killing the test JVM. The licence test has to launch the class as a child process, using the current Java binary and classpath. It should redirect output to a file, wait with a timeout, then assert three things: the refusal text appears, the demo banner does not, and the exit value is not zero. It should do this for both the no-argument and the single-preferences-file invocations.